The main screen now asks for the notification permission on Android 13 and later the first time it opens. The launch walkthrough test (AppStart) follows each screen the app starts. When it reaches the system's permission request it either stops there or stumbles, so it no longer reaches the screens a real user would see after answering. It should answer the request the way a user tapping "Allow" would, report which permissions were asked for, and keep following the app.

Today the loop in AppStart applies the per-activity taps, idles the looper, and takes the next intent from startedBy(stack). That helper reads the next started activity, or the one started for result, from the shadows of the activities on the stack. Now that NewMainActivity calls ActivityCompat.requestPermissions, Robolectric probably records that call as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The walkthrough would then treat the system dialog as an ordinary screen to launch, which is not what a user sees.

I plan to check the next intent's action. When it is the permission request, I hand it to a small allow step. That step reads EXTRA_REQUEST_PERMISSIONS_NAMES and prints them with "(allowed)" so the run's output shows the ask. It then grants those permissions on the application shadow and calls onRequestPermissionsResult on the last activity in the stack. It uses the request code from that activity's lastRequestedPermission and an all-zero result array, since PERMISSION_GRANTED is 0. Finally it idles and returns whatever startedBy finds next among the activities on the stack.

I am taking the asker to be the top of the stack, which holds while only the activity that just started can ask. Granting before the callback matters because NewMainActivity's handler posts the status notification, and the other tests expect that code to find the grant in place. The class comment should also mention "Allow" among the taps. The other tests pre-grant POST_NOTIFICATIONS so they see no request at all. MainScreenTest gets its own test that the ask happens only once.